The theme helper `applyTheme` takes its content slot as `Q.b_2`, a type whose name says nothing about what it is. Elsewhere the codebase is moving to the Compose runtime's own composable lambda types. The theme entry point should use the same named type, so call sites and readers can see that it expects composable content.

Today `ThemeColorSchemes.applyTheme` takes a theme option and a theme mode, checks that both are non-null, and wraps the `content` parameter in the chosen colour scheme. That parameter is typed `Q.b_2`. Other files already use `ComposableLambdaImpl` in place of that type and call `ComposableLambdaKt.composableLambda` where they used `g_2.b`. This signature would be left as the one spot still naming the unclear alias, so callers passing the new type would no longer line up with it.

I'll change the parameter type to `ComposableLambdaImpl` and import it from `androidx.compose.runtime.internal`. The body, the null checks and the `Composer`/int arguments stay the same. I won't add an overload or keep `Q.b_2` around. Everything should converge on one type, and this is probably the same class under a readable name. Callers of `applyTheme` still need a look to confirm they build their content through `composableLambda`. A test should check that themed content still renders with the light and dark schemes for each theme option.